The EPG code uses names that no longer match what the classes actually are. The adapter shown while real schedule data is still loading is a mock, and the utility that converts between pixels and durations describes the timeline's scale and zoom levels, but the current names hide both facts. We want these classes renamed, and every use in the EPG fragment and its presenter updated, so the names say what the classes do. The loading behaviour, the swap to the real adapter and the viewport time calculation must stay exactly as they are now.

Right now the fragment's createEpgAdapter builds a PlaceholderEpgAdapter from the context and the offset. It attaches it to epgContainer and also fills in a sample list from PageSections.createEpg. Later, ensureAdapters checks whether epgAdapter is still that temporary type or is null, and if so it replaces it with a real EpgAdapter built with frameWidth. Separately, computeViewportCalendar calls TimeScale.calculateDuration with half the container width and the presenter's subscribeOnStart(). It adds that to the presenter's timeOffsetMillis of the viewport left edge and multiplies the sum by 1000L. The only problem is naming. "Placeholder" undersells that this adapter serves mock data, and "TimeScale" does not fit a class that now holds named zoom levels.

I am renaming the adapter to MockEpgAdapter and the utility to TimelineScale, and inside it the nested level enum becomes Zoom. The presenter's default timeFactor then reads TimelineScale.Zoom.Standard.getFactor(). I could keep the old names as deprecated aliases, but that would leave two names for the same thing in a small internal codebase. A clean rename is simpler to follow.

The subtle spot is the instanceof check in ensureAdapters. It has to name the renamed mock class. If it still referred to some other type, the mock adapter would never be swapped out and real data would render through the wrong adapter. The null branch stays as it is. Both import lines in this file need updating. The class files themselves and any other users of TimeScale or the old enum name, probably other EPG components or Timeline, still need a search so nothing keeps compiling against the old names.

Behaviour should not change, so what a test needs to pin down is continuity. After createEpgAdapter the container holds the mock adapter. After ensureAdapters it holds an EpgAdapter. A second ensureAdapters call does not replace an existing real adapter. The value from computeViewportCalendar for a given viewport and width matches what it was before the rename.